Changing the password misbehaves in two ways. A new password that begins with a digit but also contains letters, such as "1a23", is rejected as a run of consecutive digits, because letters inside it are ignored during that check. Meanwhile a password that the strength check marks as illegal (password_feifa) is not rejected at all and goes on to the change request. The consecutive-digit rule should only catch passwords made entirely of digits, and an illegal password should be reported to the user and stopped before any request, with the new-password fields cleared.

Right now isConsecutiveDigits reads the first character and returns false if it is not a digit (codes 48 to 57). In the loop over the remaining characters, a non-digit hits continue, so it is skipped and the run goes on with the next digit. With step 1, "1a23" therefore passes as a run, and checkPasswordStrength returns password_consecutive_number for a password that contains a letter. That does not fit the toast for that case, which says the password cannot be made only of digits.

The fix is to treat any non-digit in the loop the way the first character is already treated: return false at once. A run then needs every character to be a digit, so only all-digit passwords can fail this check. I considered removing non-digits before the check, but that would keep the current behaviour. Ending the check early is the smallest change that matches the message. The empty-string throw stays the same, since callers reach this only after earlier checks on the password.

The second issue is in the submit handler. checkPasswordStrength can return R.string.password_feifa, but the if/else chain on statue has no branch for it, so it drops through to the request. I am adding a branch that shows a toast with statue, clears etNew1 and etNew2, and focuses etNew1, like the consecutive-number branch. I also need to update the comments that describe the old skipping behaviour: the one above isConsecutiveDigits, the one before the consecutive-run call in checkPasswordStrength, and the one about password_feifa falling through.

Tests should cover isConsecutiveDigits with step 1 and step -1 on "1234" (true), "4321" (true for -1), "1a23" (now false), "1245" (false), and an input that starts with a letter (false). At the checkPasswordStrength level, a digit-first password with letters should no longer return password_consecutive_number. In the activity, a password_feifa result should show a toast, clear both new-password fields, and send no request.